The home-screen cell layout has several related glitches. Looking for a free spot for a multi-cell item can report an area as empty when it is not, or miss the last row or column of the span. Pages draw with a colour tint whose green and blue are swapped. Animating an item to a new cell does not register the animation as running. Clearing a page leaves a stale cached snapshot. During layout, one out-of-bounds item stops every later item from being positioned. I want all of these fixed so placement, tinting, animation and layout behave correctly.

The free-area search walks every cell and, for each start cell, checks a block of startI by startJ cells. Its inner loops stop at k + startI - 1 and j + startJ - 1, so they check one column and one row short. A 1x1 request checks nothing beyond the start cell, and larger spans ignore their far edge. I'll make the bounds exclusive at the full span. That lets l and i1 run past the grid near the right or top edge, so I'll add l < width and i1 < height guards before indexing occupied. A span that does not fit then counts as not free. The existing k < width and j < height conditions are always true inside the outer loops, so they don't protect the inner index.

All three draw paths call batch.setColor(c.r, c.b, c.g, ...). That swaps green and blue, so any actor colour whose green and blue differ is drawn wrong. The fix is to pass the components in order.

In the animate-to-position path, the completion code removes lp from runningAnimations, but the animation is never put into the map. Other code that checks for or cancels a running animation on that lp probably finds nothing. I'll put it into the map before adding the action. Completion should remove the entry only if it still maps to this animation, because a newer animation for the same lp may have replaced it. Otherwise the old one finishing would drop the new one's entry. Whatever cancels entries from this map still needs a look to confirm it also removes or stops the action.

clear() disposes the framebuffer but leaves snapshotValid alone. A later draw could then treat the snapshot as usable with nothing behind it. I'll reset the flag there. In the layout loop, an out-of-bounds child is queued in pendingRemovals and then the loop hits break. Every following child keeps stale bounds. It should be continue.

Tests should pin down several things. A free 1x1 cell is found. A 2x2 request adjacent to an occupied cell on its far edge is rejected. A span at the grid edge does not throw. A tint like (1,0,0.5) reaches the batch unchanged. Starting a second animation on an lp survives the first one completing. Children after an out-of-bounds one still get bounds.